The database helper's names are misleading. Its accessors and cached fields that hold DaoMaster objects are called "session", and the ones that hold DaoSession objects are called "dao". So every caller that gets a DAO session asks for a "dao", and the method that drops the question database after the file is overwritten is also named after "dao". Anyone reading the data-access code has to check types to know what they are getting. Please rename these so each name matches the type it holds or returns. Behaviour must not change, and callers and tests should keep working.

Today DatabaseManager keeps four statics. questionSession is a QuestionDaoMaster, questionDao is a QuestionDaoSession, and the record side is paired the same way. The public methods follow those names. getQuestionSession and getRecordSession return masters, built from an open helper over cet_4.db or record.db. getQuestionDao and getRecordDao lazily create a session from the master and cache it. clearQuestionDao clears the session's identity scopes, closes the master's database and nulls both fields. CetDatabase only ever wants sessions. It calls getQuestionDao(context) for getWordDao() and for raw queries through getDatabase(), and getRecordDao for insertOrReplace and record queries. After copying the bundled file in reinitDb it calls clearQuestionDao and then getRecordDao.

Nothing is functionally broken. The problem is that "session" means master and "dao" means session, which makes every call site read wrong. The fix is to name things after what they are. Master fields and accessors become questionMaster, recordMaster, getQuestionMaster and getRecordMaster. Session fields and accessors take the Session names: getQuestionSession, getRecordSession and clearQuestionSession. A smaller rename, such as only changing the "dao" names, would leave "session" still meaning master. Changing only the method names and not the fields would keep the mismatch inside the class. Since the tests poke the fields by name, the field names are part of the picture too.

The awkward part is that the Session names already exist with the other meaning. After the swap, getQuestionSession(context) changes from returning a master to returning a session. The compiler catches most misuse, because getWordDao and getRecordDao exist only on the session. But both master and session probably expose getDatabase(). A leftover call like getQuestionSession(ctx).getDatabase() would still compile either way. In that case it would now lazily create the session where before it did not, though both should hand back the same underlying database. I still need to search the whole project for every use of the old names, not just the ones in CetDatabase, and check each one by hand rather than trusting the build.

In CetDatabase the edits are mechanical. Every getQuestionDao becomes getQuestionSession and every getRecordDao becomes getRecordSession. The clearQuestionDao call in reinitDb becomes clearQuestionSession. The trailing call that reopens the record session even when the copy failed stays where it is, with the new name. Inside DatabaseManager, clearQuestionSession keeps its order: clear identity scopes on the session first, then close the master's database, then null both. The record session is still never cleared, and its doc comment still holds.

TestSupport and ListeningListTest reach into DatabaseManager by reflection, so they will not fail to compile. They will fail at runtime on a missing field instead. TestSupport.reset nulls the four statics by string name, so that list needs the new names: questionMaster, questionSession, recordMaster and recordSession. ListeningListTest polls the "recordDao" field to detect that reinitDb has finished on its thread. That string must become "recordSession", which is the field that now holds the record DaoSession. CetDatabaseTest calls getQuestionDao and clearQuestionDao directly, so those need the rename as well.

The existing suite should be enough to pin this down, because the behaviour is meant to be identical. After reset, every static has to be null. Otherwise stale objects leak between tests, and that would probably show up as odd ordering or counts. The reinit test should still see empty reads after the question session is cleared and the file is truncated. It should also still see the record session reappear once the background copy ends. If all of that passes with the renamed reflection strings, the rename has kept its semantics.